When audio focus is lost for a while and then lost for good before it comes back, the player never returns to the volume it had. The second loss saves the already-lowered level, so on regaining focus the stream stays quiet. After focus is regained, the level from before the first loss should come back.

Right now each loss branch in AudioFocusHandler (transient, can-duck and permanent) reads the current STREAM_MUSIC level into player.playCount and then sets the stream to player.volume times that level. Each gain branch writes playCount back if it is above zero. Two losses in a row break this. With a level of 10 and volume 0.5, the first transient loss saves 10 and drops the stream to 5. A following AUDIOFOCUS_LOSS then saves 5 over the 10 and lowers the stream again. On gain the handler restores 5, not 10.

I'll add a lowered flag to the handler. A loss sets the flag and then saves the level and lowers the stream, only when the flag is clear. Every gain variant clears it. I keep the flag on the handler because the comment on playCount already says it holds the level from before lowering. Checking whether playCount is above zero would not work, since a saved level of 0 is a real value. The test plays a track and sets the stream to 10. It sends a transient loss and expects 5. It then sends a permanent loss and a gain, and expects 10.